The course section screen carries a lot of state that nothing reads. Every row fills about twenty parallel lists, and opening an item copies each of them into a global, yet only the id, name, page type, question count and duration are ever used. A swipe also resets max-id counters, and the active button is mirrored into a global, both apparently unused. Load failures are silently swallowed, which hides real errors behind the "table not created yet" case. Please trim the screen to what it actually uses and make those failures visible, without changing what the user sees.

Today `loadList` builds a large array of `Y_SystemInfo` lists, clears them all, and then appends a value to each one for every row of the cursor: start and end dates, category, section, section id, computed `sdt`/`edt`, qtime, details, url, status, settings, file name and assignment url, next to the fields that matter. `openItem` then copies every one of those lists, by position, into a matching `v_get...` global before starting `Async_CheckServerContent`. From what I can trace, only `v_getEXID`, `v_getEXNM`, `v_getPGTYPE`, `v_getQCNT` and `v_getDUR` feed anything later, together with `v_selContentID` and `v_selTyp`, which are derived from the first and third. In the TEST section the rows also fill `v_arr_EXID`, `v_arr_ExSettings` and the subject lists, so those stay.

My plan is to keep the lists the screen uses and drop both the writes and the reads of the rest. Each list is appended once per row and read back once per position, so any list that stays must be both cleared and filled, or the positions drift apart. The cleared set will contain exactly the lists appended in the loop, plus the TEST-only and subject lists. I'm keeping the `lists` array and its loop rather than writing out separate `clear()` calls, because the array keeps the set in one place. I still need to search the whole project for readers of the dropped `v_get...` globals and `v_arr_All...` lists. If another screen reads, for example, `v_getURL` after a tap here, that field has to stay. I'll check each name before removing it.

`getActiveBtn` uses a temporary and a trailing null-or-empty fallback to `"ACTIVE"`. Returning straight from each case is simpler, but the fallback is only pointless if every per-section field (`v_ActiveTestBtn`, `v_ActiveCourseBtn` and the others) always holds a value. The caller does `btn.equals("ACTIVE")`, so a null would crash the screen. Before dropping the fallback I need to confirm where these fields are declared and reset, and that `setActiveBtn` is the only path that changes them. `setActiveBtn` also writes `v_ActiveBtn`, which I expect has no readers, but I'll confirm that too. The same goes for `v_MAXEXID`, `v_MAXEXIDM` and `v_MAXEXIDA`, which `OnSwipeDataRecieved` zeroes before starting `Async_GetServerCourse`. If the fetch uses them to request only newer rows, removing the reset would change what a swipe fetches. So that removal depends on their having no readers.

The two bare `catch (Exception e)` blocks, one around the category spinner and one around the list query, exist because the section's table may not exist before the first fetch. That case is harmless, but the catch also hides real failures such as a renamed column or a bad cursor index. I'll keep the catch and print the stack trace, and keep the comment, so the expected case still falls through to an empty adapter. I'll do the same in `G0_SubjectENote`, which has the same pattern.

Related cleanup elsewhere follows the same rule. `Home_Item.getTitle` looks unused. Test imports and tests that covered behaviour now being trimmed, or flows outside this screen, should go with the code they exercised, so the suite doesn't refer to things that no longer exist.

For tests, I want to pin down that the visible result is unchanged. A section still lists the expected names, and `txtNoItemsMsg` stays hidden when rows exist. Tapping a TEST item still opens `S1A_OpInstruction` with the right id and type. I also want a check that a fetch with no subject chosen sends no `section` field to the portal. This is cheap to assert with the calls the fake portal records, and it guards the request shape while the surrounding state is trimmed.